The order product info composable sets its one-line title's overflow mode through `TextOverflow.Companion`. Several other screens change together with it, including the badge list, daily nutrient charts, course page, progress bar, share, offer list and order success screens. All of them should take the overflow value from the same companion holder, `v_2.a`, so text truncation is set up the same way across the app. Visible behaviour must not change.

In both title blocks of OrderProductInfoKt, the code holds `TextOverflow.Companion` in a local called `overflows`. It then passes `overflows.b()` as the overflow argument to `TextKt.j`, along with `maxLines` 1 and the same flag words, 48, 24960 and 110584. The other screens that change alongside this one switch the same kind of local to `v_2.a_2` assigned from `v_2.a`, so this file should do the same. It needs the `a5.v_2` import, and the local's type changes in both places. I keep the call to `b()`, so the overflow constant should stay the same, though what `v_2.a` resolves to is unclear and worth a quick check.

The `TextOverflow` import stays for now. It is probably unused once both locals change, and I should check whether anything else in the file still refers to it before I remove it. I am not changing the Text arguments or the comments, and I am not renaming `overflows`. Further files probably carry the same pattern and should be searched for any remaining `TextOverflow.Companion` locals. A UI test should pin down that the product title still truncates to one line with the same overflow behaviour in both composables.